The S/MIME verifier, and several classes it leans on, carry small lower-case wrapper accessors (for example getHashAlgorithm, getConstrained) that only forward to the real capitalized members. Having two names for the same thing makes the API confusing and easy to misuse, and the duplicates drift apart across classes. I want each of these classes to expose a single name per member, with every caller using that name, and no change in behaviour.

Right now TElSMIMEMessageVerifier defines a public getHashAlgorithm that just returns GetHashAlgorithm, and its own code calls the lower-case form when it builds the TElHashFunction in both digest paths. It also calls getConstrained on an ASN.1 tag field, which is only a forwarding alias of GetConstrained on TElASN1CustomTag. Those aliases exist solely so callers can use a second naming style. The same goes for the signer's getCertStorage, getSigningTime and getSigningOptions, the tag's getTagId and isConstrained, and the crypto key and provider aliases. I'm going to drop the aliases and point every call site at the underlying member, rather than keep both names with one marked as preferred. Keeping both would leave the ambiguity in place.

Because these are public methods, removing them breaks any caller still using the old names. So I have to sweep the other classes as well: the signer, the ASN.1 tree helper, the HMAC key material, the provider manager and the CRL extension. Some of them end up on the awkward getter names such as TElASN1CustomTag$TagId$public$getter$20, because those are the ones that remain. The lower-case getAttributes in this class stays as it is. A compile of the whole project will confirm nothing still references the dropped names. Beyond that, a sign-then-verify round trip should produce the same digest and verification result as before.